The HTTP layer's response type is called HttpResponse2, and every callback signature across the SDK (Callback, ResponseCallback, the payplus callback interfaces, the business enums, the activities and the tests) spells out that odd numbered name. We want it to be plain HttpResponse everywhere, so the API reads naturally and callers are not left wondering whether some other response type exists.

Today the Callback<T> interface declares convertResponse, onSuccess, onError and onFinish as taking HttpResponse2<T>, and ResponseCallback carries the same type, plus onCacheSuccess. In RealAuthVerifier, the two anonymous ResponseCallback<RegistAuthResult> subclasses override onSuccess and onError with HttpResponse2<RegistAuthResult>. Because those are overrides, their parameter type has to match the base exactly. So the rename can't be done piecemeal in this file. It has to land together with Callback, ResponseCallback and every other subclass, or the @Override annotations stop compiling. There is no way to alias a class name in Java, and keeping a deprecated HttpResponse2 subclass wouldn't help the overrides either. A straight, project-wide rename is the clean route.

In this file only the import and the four override signatures change. The bodies still call response.getData() with the instanceof RegistAuthResult check and still invoke listener.onBackFailed the same way, so behaviour is untouched. Elsewhere, the raw-typed uses in UserAuthBiz, ChargeBiz, QueryBiz and PayPhoneCardActivity, along with the callback interfaces, need the same treatment. Any remaining HttpResponse2 references still need a project-wide check. The existing HttpRequestTest Recorder should simply compile against the new name and keep asserting main-thread delivery and success, error and finish reporting unchanged.